The Retrofit factory in app.importer imports Intrinsics, Retrofit and MoshiConverterFactory from short, unclear packages (Ld, Tf, Uf) and calls null-check helpers named only g and f. This makes the class hard to read, and it cannot be built against the real Retrofit, Moshi converter and Kotlin runtime libraries. It should use those libraries directly and behave exactly as it does now.

Today, createRetrofit checks that context is not null through Intrinsics.g. It builds a Moshi instance with our JsonAdapterFactory and reads the base URL from ApiConfig.BASE_URL on every call. It checks that string with Intrinsics.f and the label "getString(...)", then builds the Retrofit with a Moshi converter and checks the result the same way. The logic is fine. The problem is that the types come from packages whose names mean nothing, and the helpers are single letters, so a reader cannot tell what g and f do. Other classes, such as ChordsPagerAdapter and DateFormatHelper, have the same issue with Ld.s_2. That suggests a wider cleanup, and this file is one piece of it.

I could keep thin alias classes under the odd packages, but that keeps the confusion and adds indirection. Instead I point the imports at kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory. I use the descriptive names checkNotNullParameter and checkNotNullExpressionValue. The label strings "context", "getString(...)" and "build(...)" stay as they are, so null-failure messages don't change. The build files probably need to declare retrofit2, its Moshi converter and the Kotlin stdlib, and that still needs a look. A test should check that a null context fails with the parameter name "context". It should also check that a valid context gives a Retrofit whose base URL matches the resource value.